The split-puzzle game screen has to run on the shared game module, but its view model still targets the old session, stats, image-loading, request and event APIs, so it no longer fits with the rest of the screen. Two behaviours also need fixing. The move that completes a puzzle can show a regular interstitial just before the reward flow shows its own ad. A failed level-reward claim with any code other than -100, 502 or 0 leaves the reward sheet stuck in its submitting state. The screen also needs to know where the board sits in the window.

Right now SplitPuzzleViewModel takes a GameInfo and uses androidx's viewModelScope. It calls AuthSession as a static object, gets the time from DeviceInfo, reports progress through StatsReporter and loads page images with ImageLoader. Rewards go through claimLevelReward and claimDoubleReward with buildParams helpers, and the auto-hide job launches on an unclear dispatcher, vd0.a(). The shared module does these things differently. Its level type is GameLevelInfo, sessions go through AuthSession.instance, SoundManager goes through companion, the viewModelScope comes from precompose, and the API methods are fetchChapterReward, fetchDoubleReward and useHint(path, params), each returning .result. The event set is different too, with OnInitGameScreen, UseProp, FinishMergeAnim and the rest. Most of this work is moving the file onto those names and keeping each branch's behaviour the same.

For the request bodies I'll build params as JSON with Json.encodeToString over Param. The level reward sends lid and lcStats, the double reward sends lid, curNum, openNum and vcStats, and the hint sends lid. The token comes from RewardPrefs.getToken(), and progress is saved with RewardPrefs.save and read back with getLastTime, which replace the StatsReporter calls. The hint success now applies it.assetsVO, and the hint check reads ReaderSettings.lineCount as a property. Time comes from System.currentTimeMillis(). The elapsed value is still in milliseconds, and the integer division by 1000 still sends whole seconds. For images I'll decode the file with BitmapFactory and call asImageBitmap. Files are checked with ResourceStorage.exists as before, so the jpg is still preferred and null still means neither file exists. The unclear dispatcher becomes Dispatchers.Main, which is probably what it was.

The first behaviour bug is in the swap. updateProgress runs after the swapped pieces are written, and when progress reaches 1f it starts claimReward, whose success path can show an ad. maybeShowInterstitial then runs anyway and can emit a second interstitial on the same move. I could put the check inside maybeShowInterstitial itself, but it is a public function and might be called from other places. Checking progressStateHolder.value != 1f at the call site keeps the change local. One side effect: requestCount is not saved on that completing move. That seems acceptable, but I should still look at it.

The second bug is in claimReward's onError. Codes -100 and 502 set a GameError and keep the retry dialog. Code 0 closes the sheet. Every other code does nothing, so submitting stays true forever. I'll replace these with an if/else. The retry codes keep their error, and every other code clears submitting and sets close to code == 0. That way an unexpected error still does not close the sheet, but the user isn't stuck either.

The screen also needs the board's position in the window so it can place overlays such as the tutorial hand. I'll store it in the view model from positionInRoot, with a private setter so only the layout callback writes it. The order of field initializers matters here. adDuration and requestCount still have to be declared after init and must not be read from anything init reaches, and the new field must not break that rule. Its default of Offset.Zero covers reads made before layout.

Several other parts have to match this change. The UI now reads questionState, gameState, getBitmapSize and getScaledBitmapSize. DialogState needs fields for submitting, close and error. Whatever sends the renamed events has to be updated. Whether Param and RewardPrefs already exist with these fields still needs a check. Tests should pin down a few things. The completing swap emits no interstitial, while a non-completing swap past level 10 still goes through the counter. An unknown claim error leaves submitting false and close false, code 0 closes the sheet, and -100 and 502 set GameError with isDouble false. The jpg is preferred over the png, and a blank path leaves the state unchanged.